This activity has a lot of leftover clutter that makes it harder to read and triggers "unused variable" warnings in the IDE. Several spots create local variables that are never read, such as a file object built and then dropped, and a spinner selection handler that computes a file path and does nothing with it. Other spots copy a constant or a literal into a temporary only to pass it on once. Please tidy these up so the code says what it does directly. Nothing the user sees should change: toasts, the chart reset and the notification must behave exactly as today.

The activity has grown a set of small redundancies that all do the same kind of harm. They are harmless to run, but each makes a reader stop and wonder whether the variable matters. Wherever the chart is reset (after a finished run, on the matching reset path, and in the third reset block further down), the code builds a one-element String array holding "Blue" just to index element zero into the XYSeries constructor. Every "no file" or "is deleted" toast first stores Toast.LENGTH_SHORT in a local (toastTime, or warningTime in the delete callback) and then passes that local on. The notification code copies MY_NOTIFICATION_ID into a local NOTIFICATION_ID before calling manager.notify.

Some locals are never read at all. In two places, after recording stops and the load, save and apply buttons are re-enabled, the code creates File outputFile = new File(testIntRecPath) and drops it. The spinner's onItemSelected builds a "TT_" + selection + ".wav" name and a beforeIntRecFile from getFilesDir() and uses neither. The real selection is read later, in the dialog's button handler.

I plan to inline the single-use temporaries and delete the dead locals outright. I considered hoisting the series name and toast duration into fields or shared constants, but that would add names for values used only inline. A literal "Blue" and Toast.LENGTH_SHORT already say what they mean. The bigger step would be to fold the three near-identical chart-reset blocks into one helper. That is a fair next step, but it is a structural change with its own risks around mChartView and the renderer state. I want this pass to stay purely mechanical so that it is easy to confirm it changes no behaviour.

Most of these edits need no thought, but a few deserve a closer look. Constructing a java.io.File touches nothing on disk, so dropping the unused outputFile values cannot change what gets recorded or saved. The spinner handler body calls spinner.getSelectedItem().toString() and getFilesDir(). Removing the first means a null selected item can no longer throw there, which is only an improvement, and inside onItemSelected there should always be a selection anyway. getFilesDir() can create the app's files directory as a side effect. It is probably called again elsewhere before anything is read from that directory, and I should confirm that in the load path. onItemSelected and onNothingSelected stay as empty overrides because the listener interface requires both. The notify call must keep using MY_NOTIFICATION_ID, since the comment says onCreate cancels by that id.

No other file should need changes. The series title "Blue" and its seeding with (0, 0) stay the same, as do the toast text resources and duration and the notification's content intent. Because mDataSet.removeSeries(0) followed by addSeries keeps index 0 for the new series, any code that looks the series up by index is unaffected.

There is no new logic for a test to cover. The value is in showing nothing moved. A build should compile with the unused-variable warnings gone for these spots. A manual or instrumented check should confirm four things. First, finishing a run and starting again resets the chart to a single "Blue" series starting at the origin. Second, the "no file" toast still appears briefly when loading with no saved files. Third, cancelling the save dialog still deletes the file and shows the deleted message. Fourth, the notification is posted and then cleared when the app is reopened.